The action sheet list dialog, like several other dialogs in this module, gets its style, layout and view IDs through `unnamed.AppResources` with nested groupings such as `StyleIds`, `LayoutIds` and `ViewIds`. That is not the app's generated resource class. I want these dialogs to reference resources the way the rest of the Android code does, through the app's `R` class. The dialog should look and behave exactly as it does today: same theme, same layouts, same views wired to the same fields. The point is to make the code build cleanly and stay consistent across the module.

The dialog passes `AppResources.StyleIds.ActionSheetDialogStyle` to the `Dialog` constructor. In `onCreate` it inflates `AppResources.LayoutIds.dialog_action_sheet_list_axiom2_component` and looks up `rv_list`, `tv_cancel` and `tv_title` through `AppResources.ViewIds`. The adapter and the view holder do the same for the item layout and for `tv_name`, `iv_checked` and `ly_root`. `AppResources` is imported from `unnamed`. What that type is exactly is unclear to me. It does not follow the generated `R` shape, which groups resources as `style`, `layout` and `id`.

I could replace every reference with a fully qualified `com.hikvision.hikconnect.R` access. I could also add a local wrapper object. The smallest change is an import alias: `import com.hikvision.hikconnect.R as AppResources`. That keeps the identifier `AppResources` at every call site. Only the nested group names change: `StyleIds` becomes `style`, `LayoutIds` becomes `layout`, `ViewIds` becomes `id`. The resource names themselves stay as they are. I prefer this over a wrapper, which would just be a second source of truth sitting beside `R`. The same mapping applies to the sibling dialogs: `ActionSheetSelectListDialog`, `AreaLinkSelectDialog` and `OneKeyAlarmDialog`. Any other file that still imports `unnamed.AppResources` needs a look too.

The main edge case is whether each resource really exists in `com.hikvision.hikconnect.R` under that name. Examples are `ActionSheetDialogStyle`, the axiom2 layouts, and the item ids like `iv_checked` and `ly_root`. If these live in a library module with its own `R` package, the alias could point at the wrong class. Non-transitive R classes could also hide them. The compiler will catch a missing name, so a successful build is the first check. Any behaviour in this file beyond the resource references, such as the stored-title handling, stays as it is.

Tests should confirm that the dialog inflates without a missing-resource crash. They should check that `recyclerView`, `cancelButton` and `titleView` are non-null after `onCreate`. Each item should bind its name view, checked view and root layout. A simple instrumentation test that shows the dialog with a few items would do.